MyGoogleUtil.subscribe's parameters are getting clearer names, the product id and separate success and cancel callbacks, so they read the same at every call site. The subscription popup still calls it with the old names, so it has to move to the new ones. Its flow must stay the same: either outcome opens the main screen and closes the popup.

Today googleSub in Popup1Activity calls MyGoogleUtil.subscribe with "new2" when hasSubscribed() is true and "new1" otherwise. It passes the product through skuSub and the two outcomes through subFalse and subSuccess. Both lambdas start FuncMainActivity and call finish(). ThemeDetailActivity uses the same skuSub/subFalse/subSuccess names, while WeeklyActivity names its callbacks purchaseCallback and billingCallback. Now that the utility's parameters are becoming productId, onCancel and onSubscribe, the old names here will stop compiling.

I'll keep named arguments rather than switching to positional ones. Callers list the callbacks in different orders, so names stop a success handler from silently landing in the cancel slot. Here both lambdas do the same thing, so behaviour is unchanged either way. ThemeDetailActivity and WeeklyActivity need the same renames. A test should press back on Popup1Activity and check for the "Billing service did not connected." toast and that the popup is not yet finishing. It should then feed a USER_CANCELED result to onPurchasesUpdated and confirm that FuncMainActivity starts and the popup finishes.